The call sites in the exit confirmation dialog that check whether a native ad may be shown and then display it are hard to read. They pass long runs of bare positional values such as 0, false, null, and trailing integers like 7, 56, 8 or 1, so a reader cannot tell what each argument means. Callers should state only the options they actually need, by name, and rely on sensible defaults for the rest. Ad behaviour should stay unchanged.

Today `loadAd` calls `NativeAdManager.canShowAd(0, false, false, 7)`, and `createContentView` calls `canShowAd(0, true, true, 1)`. The two `showNativeAd` calls each pass eight positional arguments. The new-layout branch passes null, 0, 0, the listener and 56. The old-layout branch passes null, `R.color.bg_8`, a selector drawable, the listener and 8. The trailing integers look like bitmask flags, the kind Kotlin generates for default-argument bridges, so they probably encode which parameters the caller left at their default. I plan to give `NativeAdManager` named parameters with default values, for example `checkInternet`, `checkBanner`, `backgroundColorRes`, `buttonBackgroundRes` and `callback`. Callers can then pass only what differs from the defaults. The other route the current code suggests is to keep positional calls and add comments, but those would still break silently whenever the parameter order changes.

The main risk is that the defaults differ from the values these callers pass now. I need to check in `NativeAdManager` that the leading 0 and the false flags match the new defaults, and that the defaults for the null argument and the two 0 resources match the values the new-layout branch relies on. I also need to update any other callers of the old signatures elsewhere in the project. A test should pin down that both layouts still get the same background colour, button drawable and callback, and that `canShowAd()` with no arguments still skips the internet and banner checks.